Every generated model that reads a nested child from its buffer has to cast the result of the child-read call back to the field's own type. The casts are noisy and are only checked at run time. Nested-model reads should come back already typed, so each field assignment needs no cast.

In the PhonesModel serialization step, findModelPosition(0, primaryField) looks up the slot. Only when the position is non-zero does readModel(0, position, new ...PrimaryFieldModel()) replace primaryField, and the result is cast to PrimaryFieldModel. The cast is probably there because the base readModel returns a general model type, even though the caller already passes a fresh instance of the exact type it wants. My plan is for the base read method to take its return type from that instance argument, and then drop the casts at each call site. The other way would be to keep the casts, or add a typed helper for each model, but both mean more boilerplate across many classes. The same pattern appears under other helper names, such as a(...) in the inbox models, so that signature and every caller still need a look.

Behaviour should stay the same. A zero position still keeps the current value, the offset is still taken from the field after any replacement, and slot indices are untouched. A test should serialize a PhonesModel with and without a stored primaryField, and check that the round trip keeps the value and that a zero position leaves it unchanged.